The menu base activity is hard to read and maintain. Its drawer, action bar, menu item and image-loading calls go through short, unclear names, so nobody can tell at a glance what they do. Its logging goes through a separate app logger instead of the logging facade the rest of the app is moving to. I want this activity, and the image targets it shares with the toolbar code, to use the libraries' own readable APIs and the common logger. Behaviour stays the same: the same drawer handling, icons, cancellations and messages.

Right now the activity hides the support action bar and registers the drawer toggle through methods named `f()` and `a(...)`. It checks and closes the left drawer with `q(...)` and `d(...)`. It sets the user menu item's content description through `p0.u_2.a`. In `finish()` it cancels the two image callbacks through `e9.r_2.e().b(...)`. The two inner callback classes implement an interface `a0_2` with methods `a`, `b` and `c`, and `c` takes an int for the load source. Logging uses `AppLog.LOGGER` with info, debug, warn and error. None of this says what it does, and any library upgrade or refactor has to start by guessing.

The fix is to call each library by its real API. On DrawerLayout that means `addDrawerListener`, `isDrawerOpen` and `closeDrawer`. The action bar call becomes `hide()`, and `MenuItemCompat.setContentDescription` sets the menu item's description. On the Picasso side, `Picasso.get().cancelRequest` cancels the two callbacks. Both callback classes become Picasso `Target`s, with `onPrepareLoad`, `onBitmapFailed(Exception, Drawable)` and `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`. Each mapping has to keep the exact role of the old call: `a(Drawable)` was the placeholder hook, `b()` the failure and `c(Bitmap, int)` the success. Only the signatures change. The bodies that stash the bitmap drawable in the drawer tag or set the toolbar navigation icon stay as they are.

For logging I want Timber, because the application class and other code are moving to it too. The obvious alternative is to keep `AppLog` and only fix the library names. That would leave this activity as the one place still using the old logger, which misses half the point. The level mapping has to stay one to one: info becomes `Timber.i`, debug `Timber.d`, warn `Timber.w`, error `Timber.e`, and every message string stays the same. In the failure callbacks I could pass the new exception parameter to `Timber.e`. I keep the plain message so the output doesn't change, and attaching the exception can come later. Timber only emits output once a tree is planted. Whether the application plants one at startup still needs a look, or these messages go silent.

The `Target` interface is shared, so this can't stop at this file. `MenuIconTarget` implements the same interface and needs the same three renames. It also carries stray `x0.a_2.a` reads that do nothing and can go. `ToolbarMenuBinding` builds its requests with the short forms too. Those need to become `Picasso.get().load(url)`, `resize`, `placeholder` and `into`, and its unexplained `aa.y_2` throws become `NoWhenBranchMatchedException`. The application class touches the same names for Firebase and its registry, and its logging, so it moves in step. Every implementer and caller of the old interface must switch together, or the build breaks.

There are a few edge cases. The placeholder check in the toolbar binding still has to throw before `placeholder(i)` for a zero resource. Cancelling in `finish()` must use the very same callback instances handed to `into`. Otherwise a late load could touch a finished activity's drawer or toolbar. After the swap the drawer must still start in `LOCK_MODE_LOCKED_CLOSED`.

A test should pin down a few things. The activity and toolbar binding must compile against the real Picasso `Target` signatures. `finish()` must cancel both callbacks and remove the activity from `SiteData.listeners`. A loaded bitmap must end up as the drawer tag or the navigation icon. A failed load must leave the existing icon in place and only log.